The day-pay step-two screen no longer builds against its view model. That view model now exposes its contract and list data as Kotlin properties. The screen must use the current API and still show the time-pay and extra-pay lists as before.

In onCreate, ActivityDayPay2 calls viewModel.setContract(this). Kotlin code cannot call a property's setter by its Java name, so with DayPay2ViewModel declaring contract as a property, that call fails. Assigning viewModel.contract = this is the fix, the same one used in ActivityDayPay1, ActivityDayPay3 and ActivityLoading. The observers on dayPay2LiveData and extraPayLiveData probably now receive a nullable list, because of how those LiveData fields are typed. showTimePayList and showExtraPayList take non-null lists, so the values need unwrapping.

I use !! rather than a null check. ActivityBasePay does the same, and the view model always posts real lists, including the copied dayPay2List it sets first. A null would be a bug worth surfacing instead of hiding. The ViewModelProviders lookup stays as it is. A test should confirm that both lists render after the screen opens and that the view model's contract is this activity.